Showing a loading dialog while another is already up leaves the earlier one stranded on screen. The app keeps a reference only to the newest, so the old one can never be closed. A new loading dialog should replace the previous one, not pile up.

Right now `showLoadingDialog` and `showTimedLoading` assign a freshly created dialog to the static `loadingDialog` field without touching whatever it held before. If a second call happens before the first dialog is dismissed, the first stays visible. Since nothing references it anymore, later dismiss calls only hit the newest one. That orphaned dialog is the bug. The comment on the field also says the field is simply overwritten, so it needs to describe the new replace behaviour.

I'll close the previous dialog at the start of both methods, using what is probably the existing `dismissSafely` helper rather than calling `dismiss()` directly. The field can be null on first use, and the old dialog may belong to an activity that is already finishing, so a guarded dismiss fits better. I should check whether the timed variant's delayed dismissal reads the field later, because then it could close the replacement. A test should show two dialogs in a row and check that the first is no longer showing and that the field refers to the second.